The binding classes in com.pelsalio.moyuapp.databinding, such as ActivityBusReportLayoutBinding, each carry a set of static inflate and bind helpers. Half of them are deprecated overloads that take a component object, and each helper hard-wires its layout resource. We want these classes to be plain holders: the abstract class, its view fields (edtphone, rvtype, stvsubm and so on) and the constructor, with imports that match what is still used. This keeps them small and consistent with each other. Every screen and dialog must still build and show its layout exactly as it does today.

Right now ActivityBusReportLayoutBinding extends ViewDataBinding and holds @NonNull view fields that its constructor assigns. It also has six static factories. Two are inflate overloads taking an inflater, an optional root and attachToRoot, one deprecated overload taking a component. Two inflate from the inflater alone, one deprecated with a component. Two are bind overloads on a View, one deprecated with a component. All of them reach R.layout.activity_bus_report_layout through inflateInternal or bind, and the non-deprecated ones pass DataBindingUtil.getDefaultComponent(). Those factories are the only reason the class imports LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R.

I am dropping the factories rather than trimming only the deprecated component overloads. The non-deprecated ones just forward to the deprecated ones, so keeping them would mean rewriting each body to call inflateInternal directly. That keeps the layout-id coupling I want gone. With everything removed, the class is the fields plus the constructor. The imports shrink to View, EditText, NonNull, ViewDataBinding, RecyclerView and SuperTextView, and I regroup them. The same treatment applies to ActivityReportLayoutBinding, DialogPayViewBinding, ItemEpisodeVLayoutBinding, EpisodeFragmentDLayoutBinding and the other binding classes in the package.

The real risk is callers. Any activity, fragment, dialog or adapter that calls ActivityBusReportLayoutBinding.inflate(...) or .bind(view) stops compiling. I still need to search the project for those calls. Each one has to switch to DataBindingUtil's own inflate, setContentView or bind, passing the matching layout id, and keep the same root and attachToRoot values. Recycler item bindings such as ItemEpisodeVLayoutBinding are the likeliest place for a wrong attachToRoot. A test should inflate each affected layout and check that the returned binding is the expected type and its fields, like edtphone, rvtype and stvsubm, are non-null.